The shared base for the jobs' tests can only read back the most recent toast. Some flows show more than one toast: a check shows its own, and then a late backend answer shows another after it. A test that wants the earlier one, or wants to assert the whole sequence, has no way to do that. Tests need every toast's text so far, in order, with the existing latest-toast accessor still working.

Right now `toast()` idles the main looper and then asks `ShadowToast.getLatestToast()`. If that toast carries CustomToast's view, it reads `R.id.tv_text`. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Because it only ever sees the latest toast, any toast that a later toast replaces is lost. That is exactly the case where a late answer's toast follows the one a check showed. The application shadow keeps the full list through `getShownToasts()`, so I'll build `toasts()` on that.

For each toast I still prefer the custom view's `tv_text`. For a plain toast there's no view to read, and the per-toast text sits on its shadow, so I read the shadow's "text" field through `ReflectionHelpers` after `Shadow.extract`. That reflective read is fragile across Robolectric versions and probably deserves a check against the version in use. `toast()` becomes the last element of `toasts()`, or null when the list is empty. That keeps its old contract, and the `ShadowToast` import goes away. The idle call stays at the top so pending toasts get posted before they're read. A test should pin down two things: that two toasts shown in sequence come back in order, and that `toast()` still returns the last of them.